Code throughout the game reaches the player character through `GameCanvas.instance.gameState`. The name is misleading: that object is the agent the player controls, with its own position, bounds, state, idle/alarm counter and hit handling, not the overall game state. Readers of the enemy and trigger code misjudge what is being tested. The player object should be referred to by a name that says it is the agent, with no change to how anything behaves.

In EnemyPatrol's two detection paths, the patrol widens its bounds from readInt values and checks them against `gameState.getBounds()`. On a hit, the first path spawns an Alarm marker only when `idleCounter` is 0, then always sets it to 155, bumps `Level.counters[3]` and sets state 32. The second path sets the counter and bumps the level counter only when it was 0. All of that reads fields of the player character, so `gameState` is the wrong name. I am renaming the `GameCanvas` field to `agent` and not adding a wrapper or accessor. The field is used directly everywhere, and an accessor would only add indirection without clearing anything up.

The rename has to reach every reference in one go or the build breaks. That includes TargetSprite, SpawnerActor, AlertSprite, GuardSprite, Searchlight, Guard, the declaration in GameCanvas, and probably other callers I still need to search for. This file needs only the six substitutions, with conditions and constants left as they are. There is no new behaviour to test. A clean compile plus a quick check that being sighted still spawns the marker once and resets the counter to 155 is enough.